The folder DAO implementation does not read or build as ordinary Room code. Its statement binding, cursor helpers and Rx return types go by short, unclear names such as x1.k_2, ca.a_2, w1.b_2.c and single-letter methods, instead of the public androidx.room, androidx.sqlite and io.reactivex types. The transactional folder-list wrapper also calls the interface's default implementation under a name that probably no longer matches. I want this DAO to compile against the real libraries and match the FolderDao interface, with every query and write behaving exactly as it does now.

Right now FolderDaoImpl is a normal Room DAO in structure, but every library touchpoint uses an unclear alias. The insertion adapter's bind takes an x1.k_2 and calls V and v on it. The write methods return ca.a_2, built with ca.a_2.t around a Callable, and run their shared statements with B(). The reads return ca.u_2 or ca.g_2, open cursors through w1.b_2.c, and look up columns with w1.a_2.e. The empty-result message reads the SQL through _statement.c(). None of these names say what they are, and the class cannot be checked against the FolderDao interface or the Room runtime as it stands.

The cause is only naming. The logic is sound, so I want to map each alias to the API it clearly stands for. The key is the argument types. V always receives a numeric value (children, unread, folderType), so it becomes bindLong. v always receives a String (id, name, mailCount, folderId, newName), so it becomes bindString. B on an acquired shared statement becomes executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. c() on RoomSQLiteQuery becomes getSql. The return types become Completable, Single and Flowable, and ca.a_2.t becomes Completable.fromCallable. That keeps the deferred behaviour the comments describe: nothing is written until subscription, and each subscription writes again. The sibling DAOs use the same mapping. MailDaoImpl also maps A0 to bindNull, and FolderSyncOptionsDaoImpl follows the same pattern, so this file should read the same way.

I could add imports, as the calendar DAO does, and use short names. I am choosing fully qualified names inline instead. That keeps each edit local to the line it fixes and avoids any clash with whatever imports the file already has. Tidying the names into imports can come later. Either way the generated code compiles to the same thing.

The one non-mechanical edit is in the transaction wrapper. It currently delegates to FolderDao.DefaultImpls.updateFolders, but the interface's default method is probably replaceFolders. I'll confirm the name on the interface before relying on it. The wrapper itself stays as it is: assert, begin, delegate, mark successful, end.

There are edge cases to watch. bindString on a SupportSQLiteStatement does not accept null. If any of getId, getName or getMailCount can be null, this binding would fail where bindNull is needed, and I still need to check the entity's nullability. The comment on bind says mailCount is stored as a string to match how it is read back, so bindString is right there. In deleteFolder and clearFolderContent, both placeholders still receive folderId. getFolder must still throw EmptyResultSetException when no row matches. With getSql, that message still carries the query text, as it did with c(). Statement acquisition stays inside call(), so an unsubscribed Completable holds nothing from the pool.

Tests should pin down the following:
- Inserting a folder and reading it back through getFolder, getAllFolders and observeFolders returns the same six fields.
- getFolderIds comes back sorted ascending, and as an empty list on an empty table.
- renameFolder changes only the name of the matching row.
- hideFolder with an unknown id completes without error.
- getFolder on a missing id errors with EmptyResultSetException.
- The Completables do nothing until they are subscribed.
- The folder-list transaction routine produces the interface's intended end state.